On the notice list screen, the next page can be requested more than once. If the list stops scrolling again while a page is still loading, another identical request fires, and notices can appear twice. Tapping the "loading more" footer at the bottom of the list also tries to open a notice detail for a row that does not exist. Each page should load only once at a time, and taps on the footer should do nothing.

Right now onScrollStateChanged calls loadNotices(page) whenever the last visible item equals totalCount + 1 and the scroll state is SCROLL_STATE_IDLE. Nothing tracks whether a request is already running. loadNotices starts a background thread, and the result comes back as message 0 to handleMessage, so there is a gap. If the user nudges the list and it settles again before the reply arrives, the same page is requested again and its rows probably get added twice. I'll add a boolean `loading`. It gets set to true inside loadNotices only when AppUtils.isNetworkAvailable() passes, so with no network the flag is never set and can't get stuck. It gets cleared at the top of case 0, before the data == null check, so a null or failed result still allows a retry. Since the thread reports back through the handler, both writes and the read happen on the main thread, and a plain field is enough.

Separately, onItemClick passes any position to openDetail. The footer sits past the last notice, so a tap on it gives an index beyond lists. I'll return early when position >= lists.size(). A test should check that a second idle scroll before the reply makes no second request, that a null reply lets the next scroll try again, and that tapping the footer opens nothing.